The Screen lifecycle methods carry misleading names. exit() actually loads a screen, enter() tears it down, and dispose() runs when the canvas is hidden. The names should say what each call does, across the interface and every implementation, so readers stop misreading transitions.

Today GameCanvas calls currentScreen.exit() right after picking a new screen. In GameWorld, exit() is the method that loads tasks, MagicTable and the save slot. It calls enter() on the outgoing screen, and enter() in SoundPromptScreen, GameWorld and MenuScreen nulls images, releases sprites and clears panels. dispose() is called at the end of what is probably the hide path, and every implementation leaves it empty. These names are inverted, and GameWorld's own comments ("loads the game", "unloads the game") already contradict them. I'm renaming exit→load, enter→unload and dispose→onHide instead of adding wrappers, because a pure rename keeps behaviour identical and leaves no confusing aliases behind.

Every implementor has to change together with the Screen interface: SoundPromptScreen, GameWorld and MenuScreen. Every caller has to change too, including MenuScreen's internal enter() in its case-64 branch and the four GameCanvas call sites. Any other Screen implementations still need a look. A test should confirm that switching screens still unloads the old screen before loading the new one.